The cast quality tracker still depends on the old `EventEmitter2` type, while the rest of the cast components are moving to the player-wide event emitter type. The video quality tracker should take the same emitter type as its siblings, the audio quality manager and the cast time/latency components, so the dependency graph stays consistent and keeps compiling as the old type is phased out.

Today `CastVideoQualityTracker` takes an `EventEmitter2` in its constructor and hands it straight to the `BaseQualityController` super constructor, together with the auto-quality default, the `CastPlaybackHandler` and the `SourceProvider`. The emitter type is being replaced by `PlayerEventEmitter` across the cast code: the audio quality manager, the cast controller factory and the time factory all switch over together. `BaseQualityController` probably expects the new type now. This tracker is one more constructor that has to follow, or its super call and its Dagger factory will no longer line up. I swap the import and the parameter type and leave the parameter name `eventEmitter2` as it is, so the body and the super call stay unchanged.

I am not adding an adapter or an overload that accepts both types. That would keep the old type alive, which is the opposite of the goal. `CastVideoQualityTrackerFactory` has to cast to the new type in `get()` and declare it as the parameter type in `create`. The listener setup for `GetAvailableVideoQualities` and `RemoteVideoQualityChanged` is untouched, so behaviour should not change. A test should build the tracker through the factory with a `PlayerEventEmitter` and check that a remote quality-change event still reaches the tracker.